The binding annotations use misleading element names. TypeBinding takes the activity's layout through an element called `priority`, and FieldBinding takes a view ID through one called `order`. Every activity that declares its layout and views this way reads wrongly. Rename these elements to `layout` and `id` so the declarations say what they mean.

Each activity, such as Activity_wdbd here, puts a layout resource on its class through `@TypeBinding(priority = ...)` and view IDs on its fields through `@FieldBinding(order = ..., label = ...)`. The values are plainly R.layout and R.id references, but the names suggest sorting or ranking, so anyone reading the class has to guess. I'm renaming the elements in the annotation types to `layout` and `id` and leaving `label` alone. I could add new elements next to the old ones, but keeping both would leave two meanings for one value, so a clean rename is better.

A rename breaks every user of the old names at compile time. That means every activity across the project needs updating in the same change, and the compiler will catch any I miss. The binder that reads these annotations by reflection, probably in MyActivity or a utility next to the annotations, must call the new accessors too. Some activities read bound fields right after super.onCreate, so I'll check at runtime that the layout inflates and the fields are non-null at that point.